The share tests each keep their own private helper for reading a profile's blood-pressure readings back out of the database, and the copies have drifted. The Google Drive test prints date, values, location, posture and comment. The Dropbox test prints minutes since epoch, systolic only, location and posture. The CSV import test has a third copy. When an upload round-trips through CSV, these tests should compare the same full set of values. Every test should agree on what "the readings" look like.

Right now GoogleDriveTest has a private static readings(long personId). It queries DataAccess with EntryQuery.forPersonOrdered on ONSETDATE descending and reads each row through DbTable into a BloodPressureRecord. Each reading becomes one string: formatted date and time, systolic/diastolic, location, posture and comment. DropBoxTest has a near-copy with a weaker format that leaves out diastolic and comment, so a round-trip that lost those values would still pass there. CsvImportTest has its own readings(Cursor) that callers feed with either a per-person query or queryUnfiltered.

The cleanest fix is one public helper, and CsvImportTest is the natural owner because it is the test that cares about every imported value. I'll change it to readings(long personId) doing the ordered per-person query itself, with a short doc comment. Then both share tests can statically import it and drop their local copies, along with the Cursor, DateFormat, ArrayList, DbTable, EntryQuery and BloodPressureRecord imports they no longer use. I could instead have pulled the Drive version up into CsvExportTest next to addReading and open. But the import test already has the richest format, though using it means reaching across packages, which CsvExportTest would not.

Since the helper now takes a person id, the CsvImportTest calls that used queryUnfiltered need to pass RaldeTraApp.loadCurrentRecord(context).getId() instead. That probably narrows them to the current profile, which is what those assertions mean anyway. The Dropbox tests will get stricter, so diastolic or comment loss in an upload would now fail them. Existing expectations there need a look if any hard-coded the old minutes-based strings.